The older theme managers (default, oblique and circle themes) style their views from style groups given as maps, but the component meta manager interface has no map-based styling entry point for them to override. Meanwhile the location styling in the interface's companion relies on a separate, older set of appliers. I want one set of appliers shared by the map-based and attribute-based managers, so a theme rule such as padding, font or alignment behaves the same whichever manager reads it. The location styling should keep behaving exactly as it does now.

Today ComponentMetaManager exposes applyMeta as a no-op default for the attribute-based managers. Its companion's applyLocationMeta styles the location block through view extensions: applyBoxMeta on the info layout, parseColor for the map icon tint, and applyFont, applyTextAlign and applyLineHeight on the address. The older managers, such as CircleVideo, CircleSectionTitle, CircleText and DefaultText, declare an apply that takes the style as a map of maps, and they use their own setTextAlign and setColor helpers. There is no matching member on the interface for those overrides to attach to.

The cause is that two styling vocabularies have grown side by side. The map-based one reads groups from ComponentMeta.getLayout, and the MetaAttrs one is used elsewhere. I want the interface to gain a map-form apply taking Map<String, StyleModel> plus the editor key, item view and layout name, with a no-op default like applyMeta. That way a manager overrides only the form it uses. The older managers then keep their map input, and their helpers become thin adapters that convert the map to MetaAttrs and call the shared appliers applyTextStyle, applyLayoutParams and applyPadding, while setTextAlign gives way to direct calls to applyTextAlignment. I prefer this to rewriting every old manager to read MetaAttrs directly. That rewrite would touch every theme at once, while the adapter keeps each manager's logic intact and routes all of them through one implementation.

In applyLocationMeta I switch to the shared appliers as plain function calls taking the view as the first argument. The info layout lookup can return null, and the old code guarded it with a safe call. applyLayoutParams has to accept a nullable view so that a missing layout still does nothing. The tint path moves to ColorUtils.parseColorOrDefault, and I keep the takeIf that drops a parsed 0. That keeps "0 means no tint" intact, assuming the default for an unparsable colour is also 0, which I still need to confirm in ColorUtils. Font, alignment and line height still run only inside the "font" group branch, and the line height still falls back to 1f.

Other pieces move with this. The managers rename getLayoutRes to getLayoutResId and narrow the style type to Map<String, Map<String, Any>>, which should match StyleModel. setColor becomes setColorIfPresent, and the new map-to-MetaAttrs adapters go into the theme package. Every other caller of the removed extension names needs a look, too.

A test should pin down the location block's behaviour: it should not crash when location_info_layout is absent; an icon colour that parses to 0, or fails to parse, should leave the icon untinted; and without a "font" group the address should get no font, alignment or line height. It should also check that an unparsable lineHeight gives 1f, and that a map-based manager and a MetaAttrs manager produce the same padding and text style from equivalent input.